The advert database connection string is hardcoded twice in StartPage. It cannot point at a different server, such as a local or test database, without editing the source. The location should be overridable through the `advert.db.url` system property, and the current server should remain the default.

Right now StartPage loads the MySQL JDBC driver and then opens two connections, `con` and `con2`. Both are built from the same literal JDBC URL for the hosted advert database, with the same user and password placeholders. Because the URL appears twice, anyone who wants a different database has to edit both calls and keep them matching. Nothing outside the code can redirect them.

I'll resolve the URL once into a local variable with `System.getProperty("advert.db.url", ...)`, using the existing URL as the fallback, and pass that variable to both `getConnection` calls. A named constant would remove the duplication but still not allow an override. Two lookups could drift apart, so one lookup keeps both connections on the same server. Credentials stay as they are, and whether they need the same treatment still needs a look. If the property is unset, behaviour is unchanged. A test should set the property and check that both connections use it, then clear it and check the default URL is used.